When a patient taps a picture in the gallery pager, its full-size original often does not open, even though it is on the phone. Picked and camera images now live in the app's own folder, but the pager still looks in the shared one. Originals should open again.

In CustomPagerAdapter, the open handler picks a lookup by investigation ID. For 86, the image kind, it calls Helper.getPath with the stored original name and folder 0, with no context. That resolves to the shared image folder. Helper.getImageFromGallery now copies picked content into the app's private folder of that kind, as "original_" plus the name, and the camera and original downloads keep theirs there too. So the pager looks in the wrong place, the file is missing, and the catch block only reports the error. Nothing opens.

I will pass a context to getPath for the 86 branch. The overload probably takes a ContextWrapper, and mContext is a plain Context, so I wrap it in new ContextWrapper(mContext). FilePagerAdapter needs the same change in originalFile. ECG PDFs must stay in the documents folder, because getEcgPdf still writes them there without a context. That is why navigateToZoomView picks the folder by tag name. In this handler I leave the 85 branch as it is and will check the 1000 branch separately. A test should pin down two things: an image the user picked or took opens at full size from the pager, and a sent ECG's PDF is still found in the documents folder under its stored name.